The dialog for submitting a system change request has two readability problems. The public extra key for the faucet id is misspelled as EXTTRA_FAUCET_ID, so anyone opening the dialog with a faucet has to type the typo. The request type sent to the server is a bare 2 or 1 chosen by whether a faucet id is present, which hides its meaning. I want the key spelled EXTRA_FAUCET_ID and the request type written as named "edit existing" and "add new" values. The server must keep receiving exactly what it gets today.

Today the fragment declares EXTTRA_FAUCET_ID, whose string value is "extra_faucet_id". It uses that constant both in containsKey and in getInt to fill mFaucetId from the arguments. When the request is submitted, call.execute receives Integer.toString((mFaucetId > 0 ? 2 : 1)) as the fourth parameter. That is the request type: 2 when a faucet id is positive (editing an existing faucet) and 1 otherwise (adding a new one). Both issues are about clarity. The typo is in a public name other classes must use. The literals are magic numbers whose meaning only shows up in the branch condition.

For the key, I am renaming only the Java identifier and leaving the string "extra_faucet_id" as it is. That way any bundle built with the literal string, or already passed between components, is read the same way. The rename does break source references to the old name, so I need to search the project for EXTTRA_FAUCET_ID and update any callers. Keeping a deprecated alias seems like clutter for an internal constant. For the request type, I'll use Const.SystemChangeRequestType.EditExisting and AddNew rather than adding private constants in this fragment. The request type is probably a value shared with other screens that talk to the same endpoint. I still need to confirm that those members exist, are ints (Integer.toString requires it), and equal 2 and 1 respectively. If they don't, the server would silently get a different type.

The condition itself stays as it is. A faucet id of zero or below, including the default when the extra is absent, still maps to the add-new type. Only a strictly positive id maps to edit-existing. The other parameters and their order in call.execute stay exactly the same.

A test should open the fragment with a positive faucet id under "extra_faucet_id" and check that the request type argument is "2". It should then open it without that extra, or with 0, and check for "1". It should also confirm that mFaucetId is populated from the renamed key.